The fields and nested classes of ScanResult have names that do not match what they hold. The phone number sits in `textRange`, the SMS in `emailInfo`, the geo point in `calendarInfo`, the e-mail in `phone`, the Wi-Fi network in `sensitiveContent`, and the value type in `count`. The Javadoc comments already say what each one really is. Anyone reading or filling in a scan result has to keep a mental translation table, which causes mistakes. The names should describe their contents so that the model and its platform-channel accessors can be read without guessing.

Today ScanResult carries correct Javadoc but misleading identifiers. `count` is described as the value type. `textRange` of type TextEntry is a phone number with `text` and `type`. `phone` of type PhoneEntry is an e-mail with `value`, `label` and `extra`. Coordinates holds a geo point as `first` and `second`. Secret is the Wi-Fi record, Event is the calendar event, and `barcodeInfo` is the driver licence. Contact repeats the confusion with `textEntries` and `phoneEntries`. The data itself is fine. Only the names are wrong, so this is a pure rename with no change in behaviour.

I rename each field and class to match its comment: `valueType`, Phone/`phone` with `number`, License/`driverLicense`, Sms/`sms`, GeoPoint/`geoPoint` with `lat` and `lng`, Email/`email` with `address`, `subject` and `body`, WiFi/`wifi`, CalendarEvent/`calendarEvent`, and `phones`/`emails` on Contact. Renaming only the fields and keeping the old nested class names would still leave Contact's arrays typed as "PhoneEntry" while holding e-mails, so the types change too. I keep Sms's `first`/`second` and WiFi's inner field names as they are, to limit the scope.

The trap is that the old names swap meaning. `phone` used to be the e-mail and becomes the phone number. Every caller must be updated by meaning, not by search-and-replace on names. PlatformChannelHandler's getters follow, with getPhone and getEmail swapping roles, so the interface they implement probably changes too. The tests need the same swap, for example expecting getEmail() to be null when only contact e-mails are set. A test should check that each getter reads the field it now names.